The group chat screen still wires several buttons, the record button, the row taps, the audio completion callback and the typing-indicator timeout with lambda expressions. The project is moving its chat screens away from lambdas, probably so they build at a language level without them; the one-to-one chat screen and other classes are being brought into line too. This screen should do the same. Every control must keep its current behaviour: send, info, microphone, the quick options, gallery, contacts, Drive, hold-to-record, row tap and long press, play, and hiding the typing bar.

Today MessageFragmentGroup mixes styles. Some listeners are already separate named classes with unclear numbered names, such as MessageFragmentGroup$9 or MessageFragmentGroup$MessageAdapter$MessageViewHolder$13, and one, DriveEntry, is a small static nested class holding the fragment. The rest are lambdas. hideTyping hides replyBar. btnInfo, ivSend, the mic button and the gallery and contact entries each call a single fragment method. The three option buttons call hideOptionsMenu before showing a panel or the attachment menu. btnHoldToRecord forwards to onRecordTouch. In the view holder, a row tap toggles selection in selection mode and otherwise passes the view to detailsToggle. A long press toggles selection and returns true. The play button calls play(), and the player's completion stops playback and posts the numbered runnable. Every one of these lambdas has to go.

I could turn each lambda into its own tiny static class, as DriveEntry does. That would add about a dozen near-empty classes. Since most of these are plain click handlers on one fragment, I'd rather have one View.OnClickListener that switches on v.getId() and calls the same fragment methods in the same order. DriveEntry's body moves into that switch, so the class itself goes away. The touch listener, the completion listener and the Runnable have different interfaces, so they get their own small nested classes: RecordTouch, PlaybackEnd and HideTyping. In the holder, the row click, the long press and the play button share one RowListener that implements both click and long-click. It tells the play button apart by reference, checked before the selection-mode test, so a tap on play still plays even in selection mode, which matches today's separate listener. The one-to-one fragment uses anonymous classes for the same job. Here I keep the existing habit of named nested classes that hold an explicit reference.

Switching on resource ids needs those ids to be compile-time constants. That holds in an application module, but I need to check this class isn't built in a library module. The mic button is a field, not a findViewById call, so the case for it assumes its id is R.id.ivMic. I have to confirm that in the layout, or the mic would quietly stop doing anything. btnAttachDrive must still close the panel before calling FileImportHelper.pickFromDrive with the activity.

The nested classes read fields that the lambdas captured: replyBar, recordPanel, stickerPanel on the fragment, and message, detailsToggle, playButton, adapter and itemView on the holder. That works from a nested class in the same top-level class, but holder.message is now read at click time. That matches the lambda only if message was already a holder field and not a captured local, so I need to check that. showAttachmentMenu is called without a receiver from a static context, so it must be a static method. I also need to check the view holder's own nesting allows static member classes at the project's language level.

Nothing outside this file needs to change for this screen. The sibling MessageFragment and the SIPProvider tag cleanup are parallel tidy-ups, not dependencies.

A test should press each button and check that the matching fragment method runs: openMessageInfo, send, showPanel with recordPanel for mic and voice, stickerPanel for emoticons after hideOptionsMenu, the attachment menu, openGallery, shareContacts, and closePanel plus the Drive pick. It should also check that a row tap toggles selection only in selection mode and otherwise opens details, that a long press toggles selection and consumes the event, that the play button plays whatever the mode, that completion stops playback, and that hideTyping hides the reply bar.